When a message id defines only some of its parts, for example an exception text but no display text or log text, `Msg.write` still emits the "Unable to format message" fallback to the output and the log. It should silently skip the parts that are missing. Also, formatting with null arguments should not crash.

Today `processMsg` always calls `getMsg`, and `processLog` always calls `getLogMsg`. When the id has no `.text` or `.logtext` resource, these seem to return the "Unable to format message for classname, …" fallback rather than null. That fallback is non-null, so it is printed to `out` or sent to the log. An id meant only to throw a `Refusal` therefore leaves junk in both places. I could make `getMsg` return null when the resource is missing, but callers rely on that fallback string, and the existing test asserts it. So I keep it. Instead, each process method checks `getResource(classname, id + TEXT)` or `id + LOGTEXT` first and skips output when the resource is absent.

While checking the fallback, I noticed the catch block in `formatMsg` loops over `args.length`. With null args, that throws inside the error handler itself. I'll guard the loop so null args produce an empty argument list.

Tests should pin three things. `getMsg` with a missing id and null args ends with "with these arguments: ". Writing the "Alarm" id throws a `Refusal` with "Alarm that". The writer and an observed `Log` both stay untouched.